The main bottom-navigation activity calls the navigation drawer, fragment transactions and the feedback dialog through short, unclear member and type names (such as `Q`, `J`, `p`, `c_2.a_2`). These do not match the public AndroidX API, so the screen probably fails to build against the published libraries and is hard to read or maintain. It should use the standard, documented calls instead. Behaviour must stay the same: the drawer opens, closes and shows its shadow; fragments replace each other with back-stack support; and the low-rating feedback dialog still appears.

Right now `BottomView` talks to three AndroidX components through names I can't map to their public API. On the `DrawerLayout` it calls `Q(DrawableRes.nav_bottom_shadow, GravityCompat.START)`, `J(mDrawerList)`, `f(mDrawerList)`, `C(GravityCompat.START)` and `d(Gravity.START)`. `loadFragment` takes an `androidx.fragment.app.e0_2` from `getSupportFragmentManager().p()` and then calls `n`, `f(null)` and `g()` on it. The low-rating branch builds an `androidx.appcompat.app.c_2.a_2`, calls `l(layout)` and then `a()` to get a `c_2`. Against the real libraries none of these resolve, so the file is one blocker. The same kind of cleanup is under way elsewhere: the interstitial loading in `Mehandi`, the `setTitle` calls in `FrameDownloading`, and `PhotoShare`'s `switch` on view ids becoming an `if`/`else` chain.

The fix is to replace each call with the documented method that fits its argument shape and its place in the flow. On the drawer, the drawable plus gravity pair is `setDrawerShadow`. The call at the end of the header/animation setup that takes the list view is `openDrawer`. In `selectItem`, the view-taking call is `closeDrawer(View)`. In the back-press path, the gravity test is `isDrawerOpen`, followed by `closeDrawer(int)`.

For the fragment code, the type is `FragmentTransaction`, obtained through `beginTransaction()`. The sequence container-plus-fragment, then null, then finish reads as `replace`, `addToBackStack(null)` and `commit`. The dialog is `AlertDialog.Builder` with `setView` and `create`. I'm deliberately not reworking anything around these calls, such as switching to `commitAllowingStateLoss` or using `GravityCompat` in the back handler. The goal is a like-for-like rename, not a behaviour change.

A few details need care. The single letter `f` means two unrelated things here: close-drawer-by-view on `DrawerLayout`, and add-to-back-stack on the transaction. I map each by its receiver, not by a shared rename. `closeDrawer` has both a `View` and an `int` overload, and both are used: `mDrawerList` in `selectItem` and `Gravity.START` in the back handler. Each must keep its own argument type.

The back handler tests `isDrawerOpen(GravityCompat.START)` but closes with plain `Gravity.START`. I keep that mix as it is. The `try`/`catch` blocks around these calls stay, so any runtime failure is still only printed, as today. The `final` dialog variable keeps its `setCancelable(false)`.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the following:
- The header action opens the drawer after applying the layout animation.
- Choosing an item closes the drawer.
- Back with the drawer open closes it instead of running the exit path.
- `loadFragment` swaps `frame_container` and that step can be undone with back.
- A rating of 1, 2 or 3 shows the non-cancelable feedback dialog with its OK and cancel buttons wired.
- A rating of 0 does nothing.